Registering the machine screens on the client is clumsier and less safe than it should be. Each of the seven menus (rocket controller, cargo bay, fuel depot, asteroid collector, asteroid arcade, vehicle assembly building, warehouse controller) is paired with its screen through a hand-written factory that casts the incoming menu to the concrete class. If a menu type is ever wired to the wrong screen, nothing catches it until a player opens that GUI and the client crashes. I want menu types and screens to match by type, so the compiler rejects a wrong pairing and the registration reads plainly.

Right now `onRegisterScreens` registers each screen against its `ModMenuTypes` entry with a lambda taking `(menu, inv, title)`. The lambda casts `menu` to the concrete class, for example `(RocketControllerMenu) menu`, before calling the screen constructor. The casts are there because the value returned by `ModMenuTypes.X.get()` probably does not carry the concrete menu class as its type parameter. It is most likely a wildcard or a bare `MenuType`. The screen factory therefore receives a generic container menu and has to narrow it by hand. That is why this class imports all seven menu classes even though it never uses them except in those casts.

The real cause is in how the menu types are declared, not in this registration method. A cast here pushes an error that should appear at compile time into a runtime `ClassCastException`. If someone copies a line and leaves `CARGO_BAY_MENU` paired with `FuelDepotScreen`, it still compiles. It only fails when the GUI opens. So the fix is to give each registered holder in `ModMenuTypes` its precise generic type, a `MenuType` of the concrete menu class. Once the event's `register` method can infer the menu type from the first argument, a plain constructor reference such as `RocketControllerScreen::new` fits the screen factory directly. Inference then checks that the screen's constructor takes that exact menu.

I could keep the lambdas and just tidy the casts, or add a small generic helper that does the cast once. Both leave the unchecked narrowing in place and keep the mismatch invisible to the compiler, so they don't address the complaint. Typing the holders fixes it at the source. It also lets me drop the seven menu imports from this class, since the screen classes are the only ones it needs to name.

Several other things have to change with this. In `ModMenuTypes`, each deferred registration must declare the concrete menu type. The factory passed to the menu-type constructor, probably an extended factory that reads a buffer, must return that menu class. Each screen's constructor has to take its own menu class as the first parameter, followed by the player inventory and the title, or the method reference won't resolve. I also need to check every other place that opens these menus or calls `.get()` on these holders. Code that assigned the result to a wildcard type still compiles. Code that cast it may now warn about a redundant cast or need tidying.

There is little runtime behaviour to test, because the point is that the compiler checks the pairings now. The useful check is that the project builds with no unchecked-cast warnings in the menu registration. After that, in a client run, each of the seven block entities should open its own screen without error, which shows that every menu type is still bound to the right screen after the refactor.